The test console's "break" command on an empty position currently says it broke minecraft:air with nothing dropped, and it treats that as a real break of the held item. Breaking nothing should instead say "No block to break at x y z" and leave the tool's damage unchanged, so that wear tests measure only real blocks.

At present, running "break" on a cleared spot prints "Broke minecraft:air at 0 63 0, drops: nothing" and goes through the normal break path. The weapons wear test even relies on this: it breaks the same spot twice after placing stone once, and expects the sword at damage 4/250. The break command probably lacks any check for an air block before acting, so mining nothing looks like mining something. I want it to stop early on an empty position, print "No block to break at …", and leave the held item alone.

Once air no longer counts, the sword scenario needs a real second block. I place songsofwarmod:glowing_allium there and expect "Broke songsofwarmod:glowing_allium at 0 63 0", with the sword still at 4/250. So breaking the allium adds the same wear that breaking air did. The staff case gets a new check: breaking the emptied spot, then reading "hands", shows the new message and damage still 3/250. That pins both the text and the missing wear. I still need to check whether other empty-block types, such as cave air, should count as nothing to break.